A client project starts a background search for job results when it is built, but nothing can find out when that search has finished. Callers such as the launch flow or tests need a way to block until the project's results have been collected before they read them.

Today the constructor creates a SearchForResults over getOutputPkgs(), the dropbox, the package name, clientParms and getName(). It wraps it in a Thread and starts it, but keeps no reference to either. So once the constructor returns, the search cannot be reached. Anything that wants the results can only poll or sleep and hope.

I'll keep the runnable in a new resultSearch field, assigned inline where the thread is created. A public waitForResults() on ClientProject will pass the call through to the search. I'd rather wait on the search object than keep the Thread and join it. The search probably signals when its results are in, which may come before the thread itself ends. It also keeps the blocking rule inside SearchForResults. That class needs a matching waitForResults, which I still need to add or check.

There is an edge case in the constructor that leaves clientParms, dropbox and userID null. It never starts a search, so resultSearch stays null there, and calling the new method on such a project would throw. A test should launch a job, call waitForResults, and check that the results folder is filled when the call returns.